Several gateway test methods carry a "jobNN_" prefix, such as job29_ and job30_ in the device settings test. The prefixes mean nothing to a reader and sometimes repeat across tests, as job20_ and job24_ do. The tests should be named only by the behaviour they check, so their names read clearly in reports.

In the settings test, the sharing QR-code test and the delete-and-close test are named job29_… and job30_…. The same pattern runs through the adding tests and the main-activity tests. Several prefixes are used more than once: job20_ appears twice and job24_ on several tests. So the numbers are not unique and do not describe anything. The rest of each name already states the behaviour clearly, for example sharingShowsAQrCodeOfTheCloudsShareKey. I will strip the prefix and keep that descriptive part exactly as it is.

This only renames methods. No test body, assertion or @Test annotation changes. I could replace the numbers with a grouping scheme or with a display-name annotation, but that adds machinery when the descriptive names are enough. I need to make sure no renamed method collides with another in the same class. I also need to search the project for anything that refers to a test by its old name, such as a test filter or a suite list; those probably need updating. No new test is needed. Running the suite should show the same tests passing under their new names.